Several small methods in Block (and similar classes) assign a value to a throwaway local only to return it or pass it on. Examples are the blink colour, getPosition and getSize. Tidy these so the code is shorter and easier to read, with no change in behaviour.

In Block, the border-blink code copies blink into a local float called color and then passes color to setColor on bottomBorder, rightBorder or cornerBorder. The local does nothing but alias blink, so I pass blink directly. The branches on vector being -10 or 1 stay as they are. getPosition and getSize each build a named array from x, y or w, h and return it on the next line. An array-creation expression returned directly does the same thing. Each call still allocates a fresh array, so callers that mutate the result are no worse off than before.

I keep the colour computation unchanged: red and blue still follow blink, with green and alpha at 1f. Button has identical getPosition and getSize methods, so I make the same edit there. The two screens that build a one-element empty-string array can use an initializer. The MainActivity hash helpers can return their expressions directly, with the evaluation order unchanged. A test only needs to confirm that the returned arrays and border colours match the previous values.